In SettingFragment, ContactFragment and UserFragment, the field that holds the ButterKnife Unbinder is called `bind`. That reads like a verb and is easy to mix up with the `ButterKnife.bind(...)` call. Rename it to describe what it holds, the same way in all three fragments, and keep the behaviour unchanged.

Today SettingFragment stores the result of `ButterKnife.bind(this, view)` from onViewCreated in a field named `bind`. In onDestroyView it calls `bind.unbind()` behind a null check. The name describes the action, not the object, so `bind.unbind()` reads oddly. ContactFragment and UserFragment use the same field name in the same way. I'll rename the field to `unbinder`, the usual name for a ButterKnife Unbinder, in all three fragments so they stay consistent.

This is a pure rename. The field keeps its package-private visibility and stays unannotated. It is assigned at the same point and unbound in onDestroyView with the same null guard. The EventBus registration logic and its comments stay as they are. The field isn't private, so I still need to check that no other class in the package reads `bind` directly. A compile is the real check here. There is no new behaviour to test, so any existing fragment lifecycle tests should pass unchanged.